Two problems on the splash screen. Tapping a Firebase in-app message does nothing beyond writing a log line. The screen also crashes when it opens from a deep link whose parameters lack the auth token or the deep link type. Clicks should work, and incomplete links should not crash the app.

Right now `addClickListener` receives `myClickListener` along with an executor lambda. Firebase hands that executor the work of delivering the click, but the lambda only calls `Log.e("here", "here")` and drops the runnable. As a result `MyClickListener` never fires. The comment above it says so directly. I'll keep the log call, have the lambda call `runnable?.run()` so the listener executes, and delete the comment since it will no longer be true. Passing the single-argument overload without an executor would also work. However, it probably changes which thread the callback runs on, so running the runnable inline is the smaller change.

In the deep link branch, `data["auth"]!!` and `data["deeplink_type"]!!` throw whenever the map from `deepLinkReporter.run` is non-empty but one of those keys is missing. I'll switch both to `?: return`, which exits the function. One edge case: `token` may be set from `auth` while `deeplink_type` is still missing, so I should check what callers read afterwards. A test should feed in a link that has only one of the keys and confirm there is no crash.